In the location bus handling, the inner location payload sits in a local called `locData2`, right beside `locData`. The two names are easy to confuse and the `2` says nothing about what the variable holds. Give it a descriptive name so the type-12 and time-0 handling is easier to read. Behaviour must not change.

In the branch for bus type 8, the code casts `data` to `LocationBusData` as `locData`. It then pulls out its `locationData` field into `locData2`. That inner object drives all the logic. Only when its `type` is 12 is the cached fix replaced, and a `time` of 0 sets `locData` to null instead. Its `describe()` output also goes into the "update loc sdk:" log line. Having `locData` and `locData2` next to each other makes it easy to misread which object is being nulled and which is being inspected.

I'm renaming the local to `locationData`, matching the field it comes from, and updating its uses in this block. `locData` stays as it is because the clearing logic assigns to it. This is a pure local rename: no conditions, log text or assignments change, so existing behaviour tests should pass as they are. I'm applying the same cleanup to `wifiInfo2` in the cache helper's logging.